Triggering the Yiya voice assistant from the launcher does not open it. The launcher prepares its UI and clears the drag layer's overlay, but the assistant's page never appears unless a manager was supplied from elsewhere. The assistant should be created on demand and opened so users can reach it.

Today `Launcher` only holds `mYiyaManager` through a setter. The branch that gets ready for the assistant calls `mLauncherUI.prepareForYiya()` in some cases, then `getDragLayer().clearOverlay()`, and stops there. Nothing creates a `YiyaManager` or calls `show()` on it. When no manager has been set, the user gets a cleared screen and no assistant.

I'll add a small public entry point. It builds a `YiyaManager` over the drag layer only when none exists, and calls `show()` when asked. That branch will call it with show set to true. I create the manager lazily and keep any existing one, whether injected by the setter or built earlier, because it probably carries the conversation state the scene handlers add views to. Rebuilding it on every trigger would drop that state. The show flag lets other callers create the manager without opening the page. A test should check that repeated triggers reuse one manager, that `show()` runs each time, and that a manager already set is not replaced.